The team filter click listener refers to the member filter row type by a dollar-sign name, `FilterViewItem$MemberFilter`, which does not match how the Kotlin sealed class `FilterViewItem` exposes its nested kinds to Java. Member clicks should again reach the view model's `selectMember`.

Right now `TeamFilterListener` imports `FilterViewItem$MemberFilter` as a top-level type. It looks up the clicked item from the adapter, checks it against that type, and passes it to `selectMember` on the team filter fragment's view model. `FilterViewItem` is a Kotlin sealed class, and `MemberFilter` is a data class nested inside it. Java source has to name it as `FilterViewItem.MemberFilter` after importing `FilterViewItem`. The dollar form is a binary name and is probably not resolvable from source, so the listener does not compile against the new class.

The fix is to import the outer `FilterViewItem` and qualify the nested name. I prefer that over importing each nested class, because the sibling files (`TeamFilterAltListener`, `ItemClickListener` and `SortComparator`) need the same rename and use the same style. The behaviour stays the same. A missing adapter or a non-member item is still ignored. A test should click a member row and check that `selectMember` gets that exact item. It should also check that a non-member row, or a null adapter, leaves the view model untouched.